The clock skin screens name their observed state after "tickers" (for example secondTickerState and minuteTickerState), but the LiveData behind them carries weather and location data. In LocationWeatherEffect, the State that holds a Weather is even called getLocation. The parameter types show which value is which, but the names point the other way, so a reader can easily pass the states to the helper in the wrong order. Each skin's observed values and the shared helper's parameters should be named for what they hold, and every skin should use the same names. Nothing should change in behaviour.

Today contentLandscape and contentPortrait observe clockModel.secondsTicker and clockModel.minutesTicker with observeAsState and keep the results as secondTickerState and minuteTickerState. They read both values as LaunchedEffect keys. Inside the effect they call LocationWeatherEffect with the minute state first and the second state next. That helper takes a State<Location?> and a State<Weather?>, so the minutes ticker carries the Location and the seconds ticker carries the Weather. The comment inside the effect has to explain this mapping, which shows the names are not doing their job. The helper makes it worse: its Weather parameter is called getLocation and its Location parameter is called minuteTickerState. Anyone reading only the helper's signature would draw the wrong conclusion.

I want to rename rather than restructure. I could rename secondsTicker and minutesTicker on ClockModel itself. That reaches into the model and every observer, so it needs a separate look. Keeping the renames local to the composables and the helper gives clear names where the mix-up would happen, without touching data flow. I'll use observedWeather for the secondsTicker state and observedLocation for the minutesTicker state. I'll use the same names for LocationWeatherEffect's parameters, so the call reads LocationWeatherEffect(observedLocation, observedWeather, degreeAndWeatherState).

Both layouts in this skin get the same treatment, including the state handed to ClockLayoutComposable, which is the minutes (location) state. The landscape and portrait code differ only in layout index and padding, so they should keep using the same names. Other skins have the same problem under different names: seconds/minutes, time/weatherTicker, and cityWeatherText/cityWeatherText2. They should take the same two names so the pattern is the same in each skin. Their helpers (WeatherLocationEffect, LocationWeatherTextSync, LandscapeClockEffect) keep the location-then-weather argument order. In this file the locals minutesTicker and secondTicker stay as plain LaunchedEffect keys. The comment about passing the minute ticker as the location state still holds.

The argument order, the effect keys, and the null handling all stay as they are. The helper still sets the state to null unless both location and weather are present. A test should pin that down. With both states filled, degreeAndWeatherState gets the composed city, weather and temperature text. With either state null, it ends up null. Beyond that, compiling is the main check, because a swapped argument with mismatched State types would fail to build.